The filter dialog's Koin scope still builds its presenter inline with a lambda. Most other scope definitions across the app now point `scoped` at a named definition object. The filter dialog should follow that same pattern, so the DI wiring reads consistently and its presenter construction lives in a single reusable place.

Right now `FilterDialogScopeDefinition` registers `FilterDialogFragmentContract.Presenter` with an inline lambda that calls `FilterDialogPresenter(get())`. That is the only reason this file imports `FilterDialogPresenter`. The sibling scope files are moving to `scoped<...>(definition = SomeDefinition)`, where the definition is a `(Scope, ParametersHolder) -> T` object. The filter dialog should match that instead of staying the odd one out. I'm not wrapping it in a lambda that forwards `this, it`, as TeamFixtures does. Passing the object directly is the cleaner form, and it is what ChatScope and UiScoped already use.

The new definition object must keep resolving exactly one dependency with `get()` and build `FilterDialogPresenter` from it, so behaviour doesn't change. Once that is in place, the import in this file can go. `ScoresBottomSheetDialogMapper` keeps its inline lambda for now. A test should confirm that resolving the presenter from this scope still returns a `FilterDialogPresenter` wired with that dependency.